The login screen's fields are named misleadingly. The password input is called `messageField`, and the login button is called `cancelButton`. Anyone reading the login flow or its tests has to mentally translate these names. The names should say what the widgets actually are, with no change in behaviour.

In this task, the POST sends the "password" value from `tour.messageField`. After a successful login it disables `tour.cancelButton` and shows the vote form. Both fields live on the activity, where `messageField` is bound to `R.id.password_field` and `cancelButton` to `R.id.login_button`. A leftover comment there even has to explain that the cancel button is really the login button. So the problem is purely naming. I'm renaming the fields on the activity to `passwordField` and `loginButton` rather than adding aliases or comments, since the activity fields are package-visible and only a few places touch them.

Every reference has to move together: this task, `LoginClickListener`'s length check, the activity's wiring, the Robolectric test helper that fills the field and clicks the button, and the test's assertion on the button. The existing test already checks that the button is disabled once the vote form is visible. It should keep passing unchanged under the new names, which shows that behaviour is preserved.